Order, cart, login and profile screens post sticky UI events using bare integer codes such as 2450 and 2452. Nobody can tell what a number means or find every place it is used, so a mistyped code silently reaches no subscriber. The events should be identified by readable names.

In MyOrderDetailActivity, confirming receipt calls initData() and then posts a sticky UIEvent with 2452. Deleting an order posts 2450 and then finishes. Other screens do the same with 1092, 1365, 1638, 2451, 2453 and 2454. The meaning of each code lives only in the developers' heads and in scattered comments. A sender and a subscriber can drift apart and the compiler won't catch it. I plan to replace each literal with a named constant on UIEvent, such as ORDER_RECEIVER and ORDER_DELETE, rather than add a per-file constant or an enum. That keeps the existing int-based constructor and leaves subscriber checks that compare the flag working.

Each constant must keep exactly its old value, so no subscriber's behaviour changes. Existing names like ORDER_CANCLE and ORDER_DELEVREY keep their spelling. I also update comments that cite the raw numbers. Subscribers, probably in MyOrdersActivity and others, still need a look so they compare against the same constants. A simple test should check that each constant equals its former literal.